The live invite registry no longer matches the registry DAO and entity it calls. Its calls to expireUnfinished, insert, extendActive and isActive, and its construction of ContactInviteLiveRegistryEntity, use argument names the current declarations probably no longer have. Neighbouring invite, contact and group-join code shows the same mismatch. I want registering, checking and sweeping live invites to work against the current DAO and entity again, with the same values as now: the 30-minute stale-completion cutoff, the insert-or-extend rule, and the sweep before each check. Until then these invite flows probably cannot build.

Today the registry calls the DAO with long named arguments such as registeredAtEpochMilliseconds, staleCompletionBeforeMilliseconds, ownerWalletAddress and nowEpochMilliseconds. It builds the entity with status, finalOutcome, contactId, failureCode, stabilizedExpiresAtEpochMilliseconds and createdAtEpochMilliseconds. Kotlin named arguments must match the declared parameter names. So if the DAO and entity now declare nowMillis, oldestCompletionMillis, walletAddress, expiresAtMillis, state, registeredAtMillis and updatedAtMillis, every call here fails. The completion registry already reads rows in terms of a peer address, a conversation id and a completion time, which suggests the entity carries peerAddress, conversationId, completedAtMillis and consumedAtMillis rather than the outcome and failure fields used here.

I could add the old names back to the DAO and entity, but those declarations are shared, and other call sites are moving to the new names too. Fixing the call sites keeps one vocabulary. It also leaves the queries and schema alone, which I still need to confirm match the Kotlin names.

The values must stay exactly the same. The sweep gets the current time and a cutoff of that time minus completionRetentionMillis. A fresh row starts in activeState at registeredAtMillis, with every completion-related field null and updatedAtMillis set to the registration time. extendActive loses its registered-at argument and takes updatedAtMillis = registeredAtMillis. I need to check that it still only extends rows that are still active, because the comment relies on that. The result is still true when the insert does not return -1 or when extendActive changes exactly one row. The standalone sweep keeps returning 0 when nowMillis is zero or negative, before it touches the database. The check still runs the sweep first in the same transaction, so entries past nowMillis are already expired when isActive reads them.

The same renaming is needed in the fast-room peer materializer, the pending policy, the completion registry and the group-join inbox. The rest of the project needs a look too. For tests, I want to pin down these behaviours:
- A fresh registration inserts a row and isActive reports it.
- Registering the same invite again extends it while it is active, but not once it has expired.
- A completion older than the retention window is cleared by the sweep, and one just inside it survives.
- The standalone sweep returns 0 for a non-positive clock.